New windows don't get the settings view. Each new window's view container is handed to the block design view factory, but the settings view is never told about new windows, so it isn't set up there. The settings view's install method should be called for every new window, even if its parameter is declared as a broader type than the caller passes.

Today `WINDOW_HOOKS` lists only `BlockDesignViewFactory.setContainer`. `callHook` resolves each hook with `Class.forName(...).getMethod(name, types)`. `getMethod` matches only exact parameter types. If `SettingsView.install` probably declares a supertype or interface of the container type the caller names, the lookup fails with `NoSuchMethodException` even though a call would work. I'd rather not force every hooked class to declare the exact type. So I'll add the settings hook to the table and look the method up myself. I'll scan the class's public methods for one with the right name and arity whose parameters each `isAssignableFrom` the given type, and throw `NoSuchMethodException` naming class and method if none fits. The missing-class path still logs "Part not built".

There are limits. With several fitting overloads, the first one returned by `getMethods` wins, and that order isn't defined. `isAssignableFrom` also does no boxing, so primitive parameters won't match wrapper types. Tests should check that:
- a hook taking a supertype is found and invoked;
- an exact-type hook still works;
- a wrong name or arity throws `NoSuchMethodException`.

I still need to look at what the other catch clauses do with that exception.